When a file download finishes but copying it from the cache to the caller's path fails, or the response JSON cannot be parsed, the task still looks successful to its owner. Callers need these failures reported as errors on the task instead of only printed stack traces.

In the completion handling for a "downloadfile" task, the file lands in the cache. If getDestination differs from getRealDestination, it is copied to the caller's path. An IOException during that copy is only printed. The task then gets the real destination set and carries on as if nothing went wrong, so the caller gets a path that may hold no file or a partial one. Similarly, a JSONException while handling the response is printed and swallowed, with an empty line where handling belongs. That leaves the task without an error.

The smallest fix is to record the failure on the task. I use AOSError.aosSystemError for the copy's IOException and AOSError.aosParsingError for the JSON failure. I keep the existing flow: the task still reports the caller's path, now with an error, and I update the comment to say so. I leave the generic Exception catch as it is. A test should force the copy to fail and check that the task carries a system error. It should also feed malformed JSON and check for a parsing error.